The group/scale ebook screen misbehaves in three places. When the popup is opened, the activity inflates a fresh copy of its whole layout just to get an anchor view for the popup. The background refresh task keeps its database handle in a shared activity field, which other code can see or replace while the task is still running. When the list adapter is rebuilt with new data, it can reuse cached images from the previous data set. The wanted result: the popup anchors to a view already on screen, each refresh owns and closes its own database handle, and a new adapter shows no stale images.

The popup branch currently calls inflateView("l_group_scale_activity") only to get a parent for showAtLocation. That builds a full, detached copy of the layout each time, which is wasteful. It is also probably not attached to the window, so the popup may fail to show or throw, and the surrounding catch would hide that. The comment already says a root view is all that is needed. The activity has mListLayout, which is on screen, so I anchor to that. With Gravity.BOTTOM and zero offsets, any attached view in the window gives the same placement.

In doInBackground, the task assigns mDbFactory, queries T_GuangGao and T_Module, and closes the handle either on success or in the catch. Because the handle is a field, two overlapping refreshes, or any other code that uses mDbFactory, can share or overwrite it. One task could then close a handle another is still querying, or leak the one it replaced. A local DBFactory in the method gives each run its own handle. The same success path and catch path still close it, and mDbFactory is no longer touched here. I can't tell from this method alone whether other code relies on mDbFactory being set by this task, so I need to search its other uses. If nothing else reads it, the field can probably go later. One edge case stays as it is: if an exception is thrown after close() but before the commit, the catch calls close() a second time on the same object. That was already true with the field.

mImageCache in MyListAdapter is probably kept across adapter instances, since it is not rebuilt in the constructor. A new adapter over different data can therefore hit cached bitmaps keyed by position or id from the old list. Clearing the cache in the constructor ties cache lifetime to the adapter's data. The cost is reloading images after each refresh, which is fine. I should check that nothing else expects the cache to survive.

For testing: opening and dismissing the popup should work repeatedly without extra inflation. Running two refreshes back to back should give no "database closed" errors. Refreshing the data should show only images that belong to the new items.